On the fourth step of the application form, `doNext()` stops at the first empty field. So if, say, the zip code is blank, the work unit, unit type, enterprise situation and industry the user already entered are never written to the model. Anything typed after a gap is silently lost until the earlier gap is filled and the check runs again. Every non-empty field should be saved to the model on each pass, whatever other fields are empty. The next button should stay disabled and the method should return false whenever any field is empty, as now.

Right now `doNext()` disables `btn_next` and then reads six inputs in order: address, zip, work unit, unit type, enterprise situation, industry. After each one it either returns false right away if the field is empty, or writes it to `bfhzActivity.getBfbzModel()` and moves on. Only when all six pass does it re-enable the button and return true. The early return is the cause of the problem: one blank field ends the pass, so every field after it is never saved, even when the user filled it in.

I'll keep the checks in the same order but drop the early returns. A local `filled` flag starts true and is set to false for any empty field. Non-empty fields are saved in an else branch, so each field's save depends only on that field. At the end I pass the flag to `btn_next.setEnabled(filled)` and return it. This keeps the button rule exactly as it is: it is enabled only if all six are non-empty, and the opening `setEnabled(false)` still runs first. I also want to fix the comment, which claims the first empty field ends the pass. One alternative is to save every field without any check. I'm not doing that, because it would write empty strings over values the model already holds. Here an empty field is skipped and the model keeps its old value for it. That matters if the model was filled earlier, but it seems acceptable.

A test should fill only the later fields and leave address empty. It should then check that zip, work unit, unit type, enterprise situation and industry are all in the model, that address is untouched, and that the method returns false with the button disabled. With all six filled, it should return true with the button enabled. Callers of `doNext()` probably depend only on the boolean, but that still needs a look.